The update dialog shows the same text and button layout no matter which update is offered. Its header, body, and whether the "ignore" and dismiss choices appear all come from a fixed global source, not from the update being presented. The dialog should show that update's version name and update notes. The ignore and dismiss buttons should follow that update's ignorable and forced settings, so that a forced update really cannot be skipped.

Right now createDialog builds its message from UpdateMessages.getMessageHeader() and getMessageBody(), separated by three newlines. Two UpdateMessages flags decide the buttons. The neutral button is added when isNeutralEnabled() is true and isForced() is false. The negative button is added whenever isForced() is false. Because these are static, every update produces an identical dialog, so the version and notes the user sees have nothing to do with the offer. The fix is to read everything from the adInfo instance the dialog already holds. getVersionName() becomes the header, getUpdateContent() becomes the body, isIgnore() replaces the neutral-enabled check, and adInfo.isForced() replaces the global forced flag. The title, the separators and the positive button stay as they are.

The edge cases are in the button conditions. A forced update must show neither the neutral nor the negative button, even when isIgnore() is true. A non-forced update that is not ignorable shows only the negative button. I should check that adInfo is always set before createDialog runs, because a null here would crash instead of falling back. Empty version or content strings would probably just leave blank sections. A test should cover all four combinations of forced and ignore and check which buttons appear. It should also check that the message text contains the version name and the update content. Any remaining callers of UpdateMessages still need a look.